The staff-only document screens are covered by tests for the access gate and the versioned PDF cache, but nothing checks what the viewer does once a document is actually loaded. I want coverage showing that a downloaded guideline PDF opens in the viewer at the page that was asked for, and that a document that cannot be fetched closes the viewer with a message instead of leaving a blank screen. The viewer's document-ready callback also has to be usable with the viewer's own loading call, so the real load path can be driven in a test.

The existing tests stop at the cache. They check that HelperCache.fetchDocumentPdf returns the cached file and records the version in the document_cache_pref preferences. Nothing drives the step after that, where HelperCache.loadDocumentAsync hands the result to the viewer's callbacks. Refiner is the document-ready callback (its comment calls it kind 5) and opens the loaded file in the PDFView at pageStart. LoadErrorCallback handles failures. Neither is exercised by any test today.

Refiner currently implements Function1. My guess is that loadDocumentAsync expects its ready callback as c_2, so a Refiner cannot be passed to it as things stand. I'll confirm the parameter type before changing anything. I'm keeping the fix narrow: Refiner's declared interface changes from Function1 to c_2, and its fields and behaviour stay the same. The name c_2 is unclear to me, but the load call is what the callback has to fit. I'm not adding a separate test-only path, because the point is to cover the call the viewer really makes.

For the test, I start DocumentViewerActivity with the CPG type extra and create a PDFView on it. I serve a small PDF from FileServer at /documents/cpg.pdf; its page tree declares a count of 5. I point the bundled config at that server and reset HelperCache.manifestDocuments to null so an earlier manifest is not reused. Then I call loadDocumentAsync with new Refiner(viewer, pdfView, 3, 5) and a LoadErrorCallback. The work is asynchronous, so I poll up to 100 times: sleep 20 ms, run Screens.idle(), and stop once pdfView.getDocument() is set.

On the success path, I assert that no toast appeared. I assert that the document is the cached file under the files directory at documents/cpg.pdf, that the page count is 5, and that the current page is 2. Page 3 is requested but the view reports 2, which pins down that pageStart is one-based while the view's page index is zero-based. That off-by-one is what I most want to lock in. I also check that the viewer is not finishing before the failure case, so a later finish can only come from that case.

On the failure path, I reuse the same viewer and ask for DocumentType.SOP, which the config does not list, so the fetch should fail. I poll the same way until a toast appears. Then I assert that the toast text is "Unable to load document" and that the viewer is finishing. That covers the behaviour a user actually sees: a message, then the screen closes, rather than an empty viewer. The server is closed by then, but the failure comes from the missing config entry, not from the network.